The view-binding classes for screens such as the crop-image activity, the generation-failure dialog, the vague-option view and the learn-calendar activity depend on helper types whose names are unclear: `c0.e` for view lookup and casting, and `c0.c_2` as a click-listener base with a method `b`. Nobody reading these classes can tell what the helpers do, and the binding code no longer matches the standard ButterKnife library the project already uses through `butterknife.Unbinder`. The bindings should use ButterKnife's own helpers, so that they read plainly and stay consistent. The runtime behaviour must not change.

Right now `CropImageActivity_ViewBinding` finds `cropView` through `e.f(...)` with a type argument. For each of the choose and cancel buttons it calls `e.e(...)` to get the view, `e.c(...)` to cast it to `TextView`, stores the view in `chooseView` or `cancelView` for unbinding, and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onViewClick`. From the call shapes and the error strings, these behave like ButterKnife's typed lookup, required lookup, cast and debouncing click listener. That points me to the library classes in `butterknife.internal` rather than to renaming the `c0` helpers in place. Giving the helpers readable names would keep a parallel copy of library code that the project already pulls in.

So I import `Utils` and `DebouncingOnClickListener` and map the calls directly. `e.f` becomes `findRequiredViewAsType`, `e.e` becomes `findRequiredView`, `e.c` becomes `castView`, and each override of `b` becomes `doClick`. The ids, field descriptions, the stored views and the `target.onViewClick(view)` forwarding all stay exactly as they are. The edge case I have to watch is the override: if `doClick` were misspelled, `@Override` would catch it at compile time. The debounce behaviour should stay the same as long as `c_2` really matched the library listener, and I still need to confirm that. The same import swap is needed in the other `_ViewBinding` classes, such as the dialog, option view and calendar activity. Once no binding uses the `c0` package, I should check whether it can be deleted.

A test should inflate the crop screen, check that `cropView`, `choose` and `cancel` are bound, and check that a click reaches `onViewClick` with the right view. It should also confirm that unbinding detaches the listeners.